The Java observers that fetch transfer methods cannot leave out the optional IBAN or callback arguments the way Kotlin callers can. They need a plain static entry point they can call with a bitmask saying which optional arguments to drop. Without it, those screens cannot start the fetch with defaults.

BaseTransferViewModel has no companion today. It already exposes the transfer form to Java through a @JvmField property. The fetchTransferMethods call on TransferViewModel takes an account id, an amount, an IBAN and a callback. Java gets no Kotlin default arguments, so the Java observers cannot just omit the IBAN or the callback. They need a static helper that takes every argument plus a mask. Bit 4 means no IBAN and bit 8 means no callback, and either of those becomes null. I use a @JvmStatic function in a companion so Java calls it as a plain static method. Adding @JvmOverloads to fetchTransferMethods would also work, but it would not let a caller drop the IBAN while still passing the callback.

Edge cases: with a mask of 0, every argument is passed through as given. Bits other than 4 and 8 are ignored. My reading is that mapping an omitted argument to null matches what fetchTransferMethods treats as absent, but I still need to check its declared defaults, because if those defaults are not null the helper will behave differently. Tests should pin down that masks 4, 8 and 12 null out the right arguments and that the account id and amount always reach fetchTransferMethods unchanged.